Tapping a tile's progress bar should seek that tile's player to the same fraction of its seek window and move the shown position with it. Today the tap handler still expects the old player's state type, not the newer player the tile now uses, so these seeks cannot work.

In the pointer branch of ContinuationLambda, the captured values are unpacked as the coordinates, a Function0 callback, the tile's player and a u0_2 mutable state. The fraction is taken from the pointer x position relative to the width. The player is cast to PlayerState from app.player. The tile's player now probably comes from app.player2, and the app.player2 tap-on-progress-bar helper takes a PlayerStarter. With the old cast, a tap would probably fail at the cast or never reach the new seek path.

The smallest fix is to cast this.third to PlayerStarter and swap the import. I keep the local name playerState so the rest of the branch is untouched. I still need to check whether PlayerState is used anywhere else in this class. The helper casts the starter to PlayerController, so the tile's player also has to implement that, which I should confirm. Tests should check that a tap at a given fraction seeks to that fraction of the window duration, that out-of-range fractions are clamped to 0..1, that the position state updates, that a tile without a seek window keeps its position, and that onAction fires in both cases.